The SMS dialog binding does not compile against the standard data binding library. Its constructor does work before calling the parent constructor, which Java does not allow. It also overrides base methods under unclear short names instead of the library's own method names, and it does not implement every method the library's base binding class requires. I want the binding to build against androidx ViewDataBinding and behave as before. Each view should land in the same field, with one pending rebind after construction. Layout inflation for the SMS dialog depends on this class.

Today the public `SmsDialogBinding(View)` constructor does three things in order. It fills a nine-slot array through `c_2.F0`, casts the slots into locals, and only then calls `super(...)` with the container, title, keyboard, button, widget and two text views. In Java the explicit `super` call has to be the first statement, so this cannot compile. The overrides `C0`, `L0` and `z0` and the calls `J0` and `H0` refer to a parent whose names are unclear. The base class `SmsDialogBaseBinding` is moving to extend `androidx.databinding.ViewDataBinding`, and that parent expects `hasPendingBindings`, `setVariable`, `executeBindings`, `invalidateAll` and `onFieldChange`. The last two are not implemented at all.

To keep the slot mapping without putting statements before `super`, I'll have the public constructor delegate with `this(view, mapBindings(null, view, 9, null, viewIdToIndex))`. A private constructor then takes the array and calls `super` first, casting the slots inline. The alternative is a static helper for each argument, but that would run the mapping several times. Slots stay the same: 1 is the container, 4 the title, 8 the keyboard, 6 the button, 5 the widget, 7 the resend text and 2 the timer text. The scroll view in slot 3 is still cast but not stored.

After `super`, the constructor keeps the same steps. It sets the flags to -1, clears the root tag, calls `setRootTag` (formerly `J0`), sets the flags to 1 and calls `requestRebind` (formerly `H0`). `executeBindings` only resets the flags, and `setVariable` still returns true for any id. `invalidateAll` sets the single dirty bit and requests a rebind. `onFieldChange` returns false because nothing is observed. `SmsLayoutBinding` needs the same restructuring with ten slots. A test should inflate the dialog and check that each field holds the view from the expected slot. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.